The decimal spinner model picks its minimum fraction digits by looking up the currency of the default locale's country. That fails when the default locale has no usable country, so the spinner cannot be built there. It should work wherever the rest of the format works. Its static table of packed strings is also empty and needs its content.

In the constructor, `df` already supplies the decimal separator through `getDecimalFormatSymbols()`. Yet the minimum fraction digits come from `Currency.getInstance(Locale.getDefault())`. That call throws when the default locale has no country, such as a language-only locale, so constructing the model probably fails outright. I'll take the currency from `df.getDecimalFormatSymbols().getCurrency()` instead. The symbols object already exists, and the same symbols drive the separator, so the digits and the separator agree. I still need to check what `getCurrency()` returns for a countryless locale and what the format then does with its fraction digits. I'd rather do that than wrap the old lookup in a try/catch with a hard-coded fallback.

The static initializer decodes `packed` into a two-entry `decoded` array. With an empty `packed` it has nothing to decode, so I fill in the packed text. A test should set `Locale.US`, build a spinner on this model, and check that it shows the currency's fraction digits. It should also restore the previous locale afterward.